The location manager no longer builds against the reorganised core libraries. The app runtime, logger, JSON helpers, event types, thread controller, ticker and collection filtering have moved to new packages, and several members were renamed. Other weather-model classes are already being moved onto the new APIs. This class still references the old ones, so the model layer cannot compile. It needs to build against the new libraries with the same behaviour: the same JSON read and write for favourites and recents, the same change events, the same main-thread rules, and the same logging.

Right now LocationManager imports from kit.core. It gets its context through App.get(), reads and writes JSON through JsonHelper with typed putString and putBoolean calls, and logs through Logger.warning, Logger.stackTrace and the Logger.debugEnabled flag. It compares ids with Utils.equal, builds change events with Event.Companion.getChangeType(), and filters recents with ListFilter.Condition. Those APIs have moved to packages such as common.base, lib.core, core.lib.json, engine.core.system and app.core.lib.time, and some have new names. ForecastWeather is getting the same treatment, so this class has to follow or the build breaks.

Most of the work is mechanical, and I want to keep behaviour exactly as it is. App.get() becomes AppRuntime.getInstance(). JsonHelper becomes JsonUtil, and its overloaded put replaces putString and putBoolean. The keys stay the same: "geoLocationEnabled", "homeLocationId", "selectedId", "geoLocation", "ipLocation", "location", "id" and "isFavorite". So persisted files stay compatible, and "isFavorite" is still written only when true. Logger.warning becomes Logger.warn, and the debug guard becomes Logger.enabled. The stack-trace helper now lives on Utils, which this file already imports. Equality moves to rs.lib.util.ObjectUtil, so I add that import and keep Utils only for stackTrace. In dispatchOnChange and RecentMoved, Event.Companion.getChangeType() becomes getChange(). The recents filter uses CollectionUtil.ItemMatcher with the same protected condition() override, the same shape ForecastWeather uses.

The one place that needs thought is App.get().threadController.clear(). It is called at the top of dispose() and, after the null-id check, in the two landscape-item methods, and the name "clear" is unclear there. These are guard points in front of main-thread work. In the new runtime the equivalent is the mainThread controller, and checkThread() states that intent directly. So I use AppRuntime.getInstance().mainThread.checkThread() in all three places, and I take the ThreadController for the delta post from the same mainThread. This is probably a real behaviour difference if clear() did anything besides assert. I still need to look at whether any caller relied on it flushing queued work. I also need to confirm that dispose() and the landscape methods are only ever reached on the main thread, because checkThread() will probably fail loudly otherwise.

I am not rewriting logic while I am in here. The IP-detect guard still throws IllegalStateException when an IP location already exists. The home is still restored before the selected id, and an unknown selected id still falls back to myFixedHomeId. The MAX_RECENT_LOCATIONS_COUNT cap still applies to the raw array before filtering. One detail I keep is Boolean.valueOf(myIsGeoLocationEnabled) in the JSON write, because JsonUtil.put has to accept it. I need to check that the overload resolves cleanly for a boxed Boolean and for a null String, such as a missing home or selected id.

Other things still need a look. SignalListener now comes from kit.core.display.event, while Event comes from engine.core.system.event. Those have to match what the listeners in this class and the new Location class expect. Ticker moves to app.core.lib.time, and EarthPosition stays where it is. Every remaining use of the old imports in the file has to compile against the new names.

A test should pin down several things. A JSON round-trip through writeFavoriteLocationsJson and the matching read should restore the home, the selected id and the geo-enabled flag. A recents round-trip should keep favourites and default a missing "isFavorite" to false. Selecting the current id, or setting the same fixed home, should dispatch nothing. Change events should carry the change type and a LocationManagerDelta. Removing a recent should drop it through the new filter. Finally, calling dispose() from outside the main thread should be rejected by checkThread(), since that is now the stated contract.